For modules installed as packages, the updates check reads the installed version from the wrong file. It should use the date of the module file inside the package. Then an older install is offered its newer version, and after the update installs it is no longer offered.

When the module is a package, the present code opens an inner file with CreateFileInFolderOK and reads its date as the installed version. It names that file with StrXXTypeToString(fName, 255), which is a file named after the package. The file that carries the version is the module file inside the package, so the date probably comes from the wrong place or the lookup fails. Either way the installed version shown and compared is wrong. I derive the name from theModule itself with GetFileNameWithExt and map it through p030Settings' GetModuleInPackageName. That is the same mapping TUpdateInfo already applies to package names, so both places agree on which file is meant. The non-package branch still uses the caller's file and does not dispose it, and the inner file is still disposed at the end. The comment needs to say "module file" instead of the file named after the package.

Other pieces have to line up with this. In TUpdateInfo, matching a package against the installed list should drop the accord extension from the mapped name, or the entry is not found. The network task should also report a failed download to fromInfo so the flow ends. The test sets the date of the module file inside the installed package folder to 2001-01-01 00:00. It serves 2002-01-01 00:00 as the available version and checks that the installed version reads back as the old date. It then downloads the update and checks that the list stops offering it.